In the message center, the "no messages" notice sometimes disappears while the list is still empty, for example when the user triggers loading more on an empty list. The notice should stay visible whenever the list has no messages and be hidden only when it has some.

Right now `MessageList` hides `tv_notice` before every request, whether it is a reload (`status == 0`, which resets `page` to 1) or a load-more. Per the comment, the notice comes back only when a first page returns empty. So on an empty list, a load-more call hides the notice, and nothing restores it if that page is also empty. I limit the pre-request hide to the reload path. Then, in the success branch, after the response is merged into `lst` (replaced or appended), I set visibility from `lst.isEmpty()`. That ties the notice to the actual list contents instead of to which page came back. It also handles appends that leave the list empty and reloads that return nothing.

The existing first-page-empty check probably becomes redundant. It still needs a look, so the two do not disagree. The new line sits inside the branch that handles returned data. If a response skips that branch, the notice keeps its previous state, which is hidden after a reload. That path also needs checking.

A test should pin down three cases:
- An empty first page shows the notice.
- A load-more on an empty list leaves it visible.
- A non-empty result hides it.